KindedInvoker is typed against the placeholder types SuspendFunction2 and Modifier2 instead of the real Compose and Kotlin ones. That means callers can't pass it where a composable lambda is expected, and they can't hand it a real Modifier. The class should use the real types so it fits into the rest of the UI code, which is being converted the same way.

KindedInvoker declares itself as a SuspendFunction2 and stores its scope as a Modifier2. Its invoke already casts the first argument to Composer, reads the second as an Integer, and works with Unit.INSTANCE. So the body already follows the plain two-argument composable lambda shape: composer plus changed flags, returning Unit. Only the declared supertype and the Modifier2 types of the field, constructor parameter and local are wrong. A suspend function type is also wrong in itself, because nothing here suspends. Sibling classes such as SwitchedInvoker, ActionInvoker5 and LambdaFunction2 are being moved to kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, and this one should match them.

I'll make the class implement Function2 and change the scope field, the constructor parameter and the local in invoke to Modifier. I'll add the Composer, Modifier, Unit and Function2 imports. ActionCallback stays as it is; whether it should become a Kotlin function type needs a separate look. Every call site that builds a KindedInvoker with a Modifier2 still needs checking. A test should construct an instance for each kind and confirm that invoke returns Unit.INSTANCE and renders the expected section.